The screen state contracts no longer agree with the view models that fill them. The test center screen still writes fields under its own names for the tab counters, the subject header, the edit-test dialog's validity and error text, and the loaded list. Those fields have been renamed to one shared vocabulary that other screens, such as test details, library home and unit selection, are moving to. Until the test center view model uses the same names, it does not build against its contract. Its behaviour should stay exactly as it is now.

The test center view model pushes several things into its state through `updateState`. It collects new-exercise counts into `tabs`, the subject header into `subjectCompactInfo`, and list results into `tests`. The edit-test dialog bundle carries `isNameValid` and `errorText`. The contract now names these `tabsData`, `header`, `data`, `isInputValid` and `error`, in line with the other screens moving to shared names. So this is a rename, and none of the logic should move. Two blocks also stand out: the tab selection and the edit-option click call `it.copy(...)` and read `it.activeTabIndex`. Every other block in the file uses the receiver form, `copy(...)` with `this`. I'll switch those two to the receiver form so the file is consistent, and so it fits how `updateState` appears to hand over the state.

I keep the semantics intact. The tab selection still turns loading on only when `this.activeTabIndex != index`, and it still sets `isExercise` to `index == 1`. Opening the edit dialog still clears `testOptionsBundle` in the same update. The validity check is still `testName != null`. In the failure handler, `it` is the caught exception, not the state, so `it.text` keeps feeding the new `error` field. The safe call on `editTestDialogBundle` stays, so a dismissed dialog is not reopened to show an error. A validation success still sets validity and clears the error in one copy.

Anything else that reads the old names, such as the screen composables, previews and existing view model tests, probably needs the same rename. I still need to check that across the project. Tests should pin down a few things. Selecting a different tab sets loading to true, while reselecting the active tab leaves it false. Tab index 1 yields `isExercise` true. Opening the edit dialog closes the options sheet. A `TextResException` fills `error` only while the bundle exists. A successful validation sets `isInputValid` and nulls `error`.